When the fixed-layout reader is closed, the JVM can stay alive or take longer than it should to exit. This happens because the one-shot delayed tasks the view schedules leave non-daemon timer threads behind. Those tasks cover page capture after a load, the page script and slot start after a page turn, the delayed search highlight, and the search-page findAll. Closing the reader should let the application shut down promptly, and the existing delays and behaviour should stay as they are.

In FixedControl, every delayed follow-up is built with `new Timer().schedule(...)`. This covers the capture view's SUCCEEDED listener at 100 ms, the page-turn tasks `loadPageScripts` at 1000 ms and `startPagesInSlot`, the search highlight after highlightDelay, and `onSearchPageLoaded`'s findAll after 400 ms. A plain `Timer` starts a non-daemon thread. Nothing cancels these timers after their single task runs, so each one leaves a live thread that blocks JVM exit until it is collected, or for as long as a task is still pending. The simplest fix is to construct each timer as a daemon with `new Timer(true)`. Each use is a one-shot delay that hands work to the FX thread through `Platform.runLater` or calls helpers directly, so none of it needs to keep the process alive. The other option the code suggests, a single shared `Timer` or a `PauseTransition` on the FX thread, is cleaner. It would change how tasks are scheduled and needs a lifecycle hook to cancel, so I'm keeping the change minimal.

The thumbnail and capture listener classes (the `$1` and `$12` listener classes) also need the same switch, and the comment on the capture listener should call it a daemon timer. Edge case: if the app exits inside a delay window, the pending task is simply dropped. That is acceptable for UI follow-ups. A test should check that each delayed action still fires after its delay while the app runs. It should also check that closing the reader right after a page turn or a search lets the JVM exit without waiting.